When the app stops and starts again, the character sessions that were open are gone. The user has to reconnect each one by hand and pick the active one again. Open sessions, and which one was active, should come back on the next start, going straight into the game screen.

I am adding a test to GameActivityTest. It opens two sessions, Bob and then Ann, through SessionManager and switches back to index 0. It then saves them with SessionPersistenceStore.save along with SessionManager.activeIndex and clears the manager, which is what a process restart looks like. After that it launches CharacterSelectActivity. The launcher is where restoring belongs: it runs on a fresh start, and restoring is guarded by savedInstanceState being null. So recreating the activity after a rotation does not restore twice. Restoring also does nothing when the manager already has sessions, or when nothing was saved.

The test needs to pin down three things. The sessions must come back in their saved order, Bob then Ann, and not in some arbitrary order. The active session must be Bob, the saved index and not the last one created. That is why the test switches to index 0 first: the last created session would otherwise look correct by accident. Finally, the next started activity must be GameActivity, so the user lands in play rather than on the picker. An active index outside the saved list should probably leave the last created session active. I still need to check that createAndActivate accepts a mudName argument.